MainWindow subscribes to the application's event bus when it is created but never unsubscribes. After the window is destroyed, it stays registered on the app-wide bus. That keeps the dead activity reachable, and it still reacts to events meant for a live window. Once MainWindow is destroyed, the bus should have no observers left from it.

In onCreate, MainWindow calls `((MyApplication) getApplication()).bus().toObservable().subscribe(...)` with an anonymous Consumer and throws away the returned Disposable. The application outlives every activity, so the bus's subject keeps a reference to that consumer, and through it to the window, for as long as the process lives. Every recreation of MainWindow adds another consumer. I plan to keep the Disposable in a private field and dispose it in onDestroy, before the billing release. There is only one subscription, so a single field is enough; a CompositeDisposable or a lifecycle-bound operator would be more machinery than this needs. I still need to check whether onCreate can return before it reaches the subscribe call, because then the field would be null when onDestroy runs.

The test in MainWindowTest should check this directly. It registers a user so that MainWindow gets through setup. It takes the bus's observable from MyApplication and casts it to an RxJava Subject, which probably works because the bus hands out its backing subject. It then builds MainWindow, runs setup and destroy, and asserts that `hasObservers()` is false. This needs imports for assertFalse, MyApplication and Subject.